When setNumberString is called on NumberAnimTextView while an earlier count-up animation is still running, both animations keep updating the text, so the view flickers or settles on the old number. A new value should replace the running animation, so the displayed number ends on the latest value.

Right now setNumberString builds a local ValueAnimator from 0f to 1f, gives it the duration, attaches an update listener that writes the interpolated number with the target's scale, and starts it. Since the animator lives only in a local variable, nothing can reach it later. A second call starts another animator alongside the first. Their update callbacks interleave, and whichever finishes last decides the final text, which may be the stale value.

I'll keep the animator in a field and cancel any existing one at the very top of setNumberString. Doing it at the top, before the BigDecimal parse, means an unparseable string also stops the old animation rather than letting it overwrite whatever that path sets. Canceling fires onAnimationCancel and onAnimationEnd, so any end listener on this animator still needs a look to make sure it doesn't write stale text when canceled. A test should call setNumberString twice in quick succession and check that the text ends on the second value.